LazyHolder and the classes around it refer to the Kotlin runtime through short, unclear names: the function type, the null-check helpers and others. This makes the code hard to read and hard to check. It should use the real Kotlin standard library types and calls, with the same behaviour.

LazyHolder takes a one-argument creator function. It checks that the creator is non-null and stores it. On the first get it builds the value inside double-checked locking over a volatile field, and then drops the creator. Every Kotlin runtime reference goes through cryptic names. The function type is `l`, the invoke method is `g`, and the parameter and value null checks are `i_2.e` and `i_2.c`. So I am switching to Function1, invoke, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. This keeps the locking and the creator-clearing exactly as they are.

This cannot be done in LazyHolder alone. ExamRepositoryConstructor is the creator handed to LazyHolder, so it must implement Function1 and override invoke. Because it implements the raw type, invoke takes Object and casts to Context. The DefaultConstructorMarker parameters in ExamRepository and QuestionDatabaseHelper change too, along with the Intrinsics calls, StringCompanionObject, and the renamed singletons QuestionLoader.INSTANCE and ResultType.Companion. Those declarations probably need the same rename in other files, and that still needs a look. A test should pin that get builds the value once, ignores later arguments, and rejects a null creator.